On the geo camera screen, granting location permission on the screen itself does not lead to a location fix. The location settings are checked once, when the screen first asks for the view model, and that answer is kept. So a user who starts with only camera permission, taps the location button and grants location still sees stale settings, and the location never arrives. Each location request should check the device's location settings afresh, so that a permission granted on this screen reaches the fix. The camera test should cover this path.

Today rememberLocationViewModel calls requestLocationSettings on the activity exactly once, inside a remember keyed on the view model. locationEnabled and resolutionRequest therefore hold whatever the device answered at first composition. The location request action in GeoCameraActivity then reads locationEnabled straight away. It fetches the location when it is set, opens the system settings prompt when a resolutionRequest exists, and otherwise shows the app's own dialog. If the user had no location permission at startup and grants it later from the location button, that first answer is the one that gets read, and the fix never comes.

The fix is to move the settings check into the request action. It calls viewModel.requestLocationSettings(activity, activity) inside the scope.launch, waits 250 ms, and only then reads locationEnabled. The one-time remember in rememberLocationViewModel goes, along with its LocalContext and Activity imports, and its doc comment changes to say the check happens at each request. The action gains a kotlinx.coroutines.delay import. I could try to await the settings result properly, but requestLocationSettings reports back by filling state rather than returning anything. A short delay inside a coroutine that already belongs to the composition scope is the smallest change, and it is still cancelled when the screen leaves composition. The comment in the action should state the 250 ms and the reason for it, so the number isn't a mystery.

The delay affects every test that drives this screen. A plain idle() on the main looper won't run a delayed coroutine, so the test helper should advance the clock past the wait instead. idleFor with 300 ms clears 250 ms with some margin, and a comment beside it should tie it to the settings wait. Every existing caller of idle() then gets the longer step. That should be harmless, but the other tests in the class are worth a glance, particularly withLocationOffTheSettingsPromptOpensAndRetryIsOffered, which depends on the settings answer.

The main test should now exercise the real path. It grants only CAMERA at start. Without location permission the screen shows the GPS dialog, so the test closes it by clicking the dialog's Button. It asserts there is no Filled.Place button, clicks Filled.LocationOn, and checks that the last requested permissions are exactly ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION in that order. It then grants them, feeds onRequestPermissionsResult with grant codes, idles, and asserts that no Dialog remains. This proves the freshly granted permission reached the settings check. The rest of the test, with the geocoder, overlay, save and share, then runs on top of a fix obtained this way.

The standalone withoutLocationPermissionTheLocationButtonAsksForFineAndCoarse test becomes redundant, because its request assertion now sits inside the main test. I'll remove it rather than keep two copies of the same check.